The worker-quality code in SLME is misleading. Per worker it reads four accumulated counts (ASJ, ABJ, ACJ, ADJ), the beta parameters for sensitivity and then specificity. The code still calls them "mean" and "variance", and a comment even says the local names do not match the contents. The specificity routine's comment says it gets the same first two counts as sensitivity, but the call actually passes the specificity pair. I want the names and comments to describe what the values really are, so readers stop mistaking these counts for moments. Results must not change.

The loop over `model.getListWorkers()` calls `getNumbers(worker)`, which returns the array stored in `workersParameters` under the worker's ID. The loop puts its four entries into locals named `SensitivityMean`, `SensitivityVariance`, `SpecificityMean` and `SpecificityVariance`. It passes the first two to `addSensitivity` and the last two to `addSpecificity`. Each of those takes `mean` and `variance` parameters and then copies them straight into `alpha` and `beta`. The estimate is a mode-style ratio, alpha minus one over alpha plus beta minus two. So the values are only ever used as beta parameters. The mean/variance naming is simply wrong. The comment in `getNumbers` repeats it, and the loop comment has to apologise for it.

The comment in `addSpecificity` is worse than a bad name, because it states something false. The caller passes `figures[2]` and `figures[3]`, not the first two entries. A reader who believes that comment would suspect a bug that does not exist.

I could make the values match the names by turning the counts into a real mean and variance and then back into alpha and beta. That adds arithmetic, and it risks small floating-point differences in results that are currently exact. It would also leave two misleading conversions where there are none now. Renaming is the honest fix. The parameters of `addSensitivity` and `addSpecificity` become `alpha` and `beta` directly, so the redundant copies go away. The locals become `sensitivityAlpha`, `sensitivityBeta`, `specificityAlpha` and `specificityBeta`, in lower camel case like normal Java locals. The `getNumbers` index comments now say Alpha and Beta. The loop comment describes the layout instead of warning about it, and the `addSpecificity` comment says it receives the specificity pair. `getNumbers` can return the map lookup directly.

All of this is private to the class and the argument order at both call sites stays the same, so nothing outside needs to change. I am leaving the existing remark about the 0/0 case when alpha plus beta equals two alone. This change is about naming, not about that arithmetic. A test should run worker evaluation on a fixed set of answers before and after the change and assert that every worker's sensitivity and specificity match exactly. It should include a worker whose two pairs of counts differ, so that swapping the sensitivity and specificity arguments would be caught.